On the shop's home order board, pulling up to load the next page of orders goes wrong if the network drops during that request. The failed page is not asked for again when the user pulls up once the network is back, so those orders stay missing from the list. Pulling up after a failure should request the same page again and add its orders to the list. The same failed-page behaviour also needs fixing on other paged lists, such as coupons, product reviews and order management.

The board fragment probably keeps a page counter and moves it forward when the load-more request is sent, not when the response arrives. When the request fails, the counter has already moved on. The next pull-up then asks for the page after the one that never arrived, so its rows are skipped. The fix I want is to move to the next page only once a page has actually come back and been appended. Rolling the counter back in the error path would also work, but it is easy to forget in one of the several error branches. Advancing on success keeps a single source of truth.

The failure path must also finish the SmartRefreshLayout's load-more state. Otherwise the footer stays stuck and a second autoLoadMore cannot start. A refresh that starts while a page is failing should still reset to page one as it does now. That needs a check so the two paths don't interfere. The other paged screens (coupons, product comments, order management) probably share the same pattern, so I'll fix each of them the same way and extend their tests.

The test for this board seeds twenty extra orders by copying order 9002 and logs the shop in. It checks that the first page shows 20 rows. It then turns the network off, calls autoLoadMore on a2_srl and idles the main looper for two seconds so the failure completes. Next it turns the network back on, idles again, calls autoLoadMore once more, and waits for the adapter to hold 22 items. That count only appears if the failed page was fetched again rather than skipped.